The zoom click listener and the media player controller set window gravity with bare integers like 83 and 81. The meaning lives only in comments. The gravity should be written in terms that say it directly, so readers do not need to decode magic numbers. Behaviour must stay the same.

In TimelineZoomClickListener's click handler, the overlay's layoutParams.gravity is set to the literal 83. A comment explains that this means bottom plus left, so x and y are offsets from the bottom-left corner. MediaPlayerController does the same kind of thing: it uses 81 for bottom plus centre-horizontal on the thumbnail window, and 83 for the bottom view. If someone edits a number or a comment, the two can drift apart with no warning. I want the meaning to be carried by the value itself.

So I replace each literal with the OR of the android.view.Gravity constants the comments name. BOTTOM | LEFT and BOTTOM | CENTER_HORIZONTAL should come out to the same integers that are there today, so the windows should stay where they are. That is worth confirming against the constant values once. The listener needs an import of Gravity, and MediaPlayerController probably does too. The comments lose their number decoding but keep the notes on offsets and density.

Nothing else changes. A layout check could pin the gravity values, but equal ints make that mostly unnecessary.